Every place that reads from the forecast database has to cast the result of `getHelper()` to `AppsDatabase` before it can ask for a DAO. This happens across the database handler, the query helpers, the activities and the backend classes. The casts clutter the code, make each caller import the storage class only to cast, and move a type mistake from compile time to a runtime `ClassCastException`. The database manager already declares which helper it wraps, so callers should be able to use the helper directly, with no casts and no change to what is stored, queried or deleted.

Today every DAO lookup in this handler is written as `((AppsDatabase)Yr.databaseInstance.getHelper()).getDao(...)`. That covers the cleanup task, the save callable for places with and without weather data, the GPS-place sweep that removes stale GPS entries and their data, text and extreme rows, the bulk delete of `placesToBeDeleted`, and the save queue. The cast is the only reason this file imports `no.lanlelin.storage.AppsDatabase`. The DAOs come back as `Dao<ForecastData, Integer>`, `Dao<ForecastText, Integer>` and so on, and everything after the lookup (`callBatchTasks`, queries, deletes) works on those DAOs, not on the helper.

The cast is needed because `getHelper()` does not say what it returns. `BackendBaseImpl` extends `AppsDatabaseManager<AppsDatabase>`, so the manager already carries the helper type as a parameter. If `getHelper()` returns that parameter instead of a base helper type, the compiler knows each caller gets an `AppsDatabase`, and `getDao` and `setDataClasses` can be called directly. I expect that signature change in the manager class to be part of the same work. I still need to confirm that `Yr.databaseInstance` is declared with a type that fixes the parameter to `AppsDatabase`. If it is a raw type, dropping the casts will not compile.

I prefer tightening the generic return type over two alternatives. One is a typed accessor on `Yr`, which adds a second way to reach the helper. The other is moving the cast into a private helper method in each class, which only hides the cast and keeps the failure at runtime. With the generic return type, a wrong pairing between manager and helper becomes a compile error, and the cast problem is fixed once at its source instead of in every caller.

Runtime behaviour should not change. The same helper object is returned and the same `getDao` is called, so the two batch tasks in this file still run and their exceptions are still only printed. The advance of the queue in `onPostExecute` and the child-before-parent delete order are untouched. The risk is at compile time. Once the casts are gone, the `AppsDatabase` import has no use here, so it goes too. I need to check that nothing else in this file refers to the type.

The same mechanical edit applies to `QueryMaker`, `MainActivity`, `ExtremeForecastActivity`, `BackendVersion2Impl` and `BackendBaseImpl`, including its `setDataClasses` call in `init`. In `BackendBaseImpl` the import must stay, because the class still names `AppsDatabase` in its `extends` clause. While I am tightening types, the lambdas in `SearchActivityFragment` also cast their arguments to `ForecastPlace`, `SearchResultsDto` and `Throwable`. Those casts can go if the observables they subscribe to are properly typed. I'll check that the service methods declare their element types so the subscriber parameters come out correct.

There is no new behaviour to test. The main check is that the project compiles with no remaining `AppsDatabase` casts at helper call sites, which proves the return type is specific enough. Beyond that, an instrumented test should save a `ForecastPlace` with weather data and one without. It should then load all places, query extremes from a given date, and delete a place. It must show that rows are written, read and removed the same way through the uncast helper.